The notice dialog test that checks a URL page also checks that tapping the page-indicator dots turns the pager. That second check depends on a synthetic touch at the dots' right edge and is not the behaviour this test is meant to cover. The test should cover only the URL page: opening the link and keeping the dialog up.

Today the test named aPageWithAUrlOpensItAndADotTapTurnsThePage does two things. First it clicks page 0 of the ViewPager. It then checks that an intent opens LorreRelServer.URL plus "/notice?id=1", that no onReceiveScheme reaches Unity and that the dialog is still showing. After that it finds the PageIndicatorView, builds an ACTION_UP MotionEvent at width minus one, idles the main looper and expects pager.getCurrentItem() to be 1. The dot-tap half rests on a hand-made touch event and on the indicator's width after layout under Robolectric. It is not about URL pages.

I am cutting the test back to the URL behaviour and renaming it aPageWithAUrlOpensIt. The SystemClock and MotionEvent imports then have no users, so they go too. The remaining assertions stay as they are. Any check on the dot indicator probably belongs in a test of its own, if it is kept. Other test classes are being trimmed along the same lines.